The load mapper's DataStore branch is hard to read and maintain. It casts to and matches on opaque names (X_2, P_2, e1.c_2, N_2, Z_2) and reads fields called b. I want it written against clearly named state types. The forwarding, rethrow and bug-report behaviour must stay exactly as it is now.

In DataFlowMapper's else branch, p0 is cast to X_2 and matched over its subtypes. P_2 rethrows its field b. e1.c_2 emits its b field downstream. N_2 and Z_2 both throw an IllegalStateException that asks the reader to file a DataStore bug. Nothing here tells a reader which case is the success case, which is the read failure, and which are the impossible ones. The comment can only describe them in the same opaque terms. Elsewhere the code is moving from the scrambled holder classes to the real androidx DataStore types. So I am replacing the e1 imports with a datastore package: State, Data, ReadException, UnInitialized and Final. The fields become value and readException.

I keep the when exhaustive over the same four cases. That way the compiler still flags any state that is added later. The rethrow must pass on the exact exception object, not a wrapper. The bug message stays word for word the same.

LoadTest needs the same renames. It should still check these points:
- Data("prefs") emits "prefs".
- ReadException(failure) rethrows the same failure.
- UnInitialized() raises IllegalStateException.

A check for Final would also be worth adding.